Several source files have import blocks in disarray: stray imports sit above the android group, in no order, cut off from the groups they belong to. This makes the headers hard to scan and muddies diffs. The imports should be regrouped and sorted consistently, with no change in behaviour.

At the top of this activity, AlertDialog, SessionHelper, DoubtListDataModel and DoubtListAdapter sit in a loose cluster above the android.os and android.widget imports. That breaks the layout the rest of the block follows: android, then androidx, then com, then the short project packages. I want each one moved into its proper group. AlertDialog joins the androidx group ahead of ViewModelProvider, DoubtListDataModel goes with the other com.appx.core.model entries, DoubtListAdapter lands after YoutubeClassStudyAdapter, and SessionHelper goes after AppUtils, all kept alphabetical. None is dropped or added, so behaviour stays the same.

The same mess probably appears in other files: the cache fragment, CourseActivity and the course-page activity all have stray imports at the top. I'll tidy them in the same pass rather than file by file. I'll keep the existing group order instead of switching to one flat alphabetical list, so the changes stay small. Import order cannot affect runtime, so no new test is needed. A clean compile confirms every type the code uses still resolves.